The points-lottery draw miscounts its participants. It counts with the same member-grouped query it uses for the entrants, so the participant figure compared against minParticipateNum is not the number of distinct members, and the count may fail outright once several members have entered. The entries it loads also lack their record ids, which the updates that follow need. Each member should get one ticket, and the count should be the number of distinct members.

Right now one LambdaQueryWrapper serves two calls. It selects only getMbrMembersCode, filters on mktActivityCode, winState 0 and valid 1, and groups by member code. selectCount on a grouped wrapper probably gives one COUNT row per group, not a single total. So joinCustomerNum is either the record count of one member or an error when there is more than one group. It is not the distinct-member count that gets compared with minParticipateNum. The list also comes back without ids, so the updates below have nothing to key on.

I'll add getId to the select and keep the grouping, so the list still has one entry per member. Then I'll drop the first query and take joinCustomerNum from recordList.size(). That count is right by construction, and it saves a round trip. I could write a separate distinct-count query instead, but it would repeat the filters and could drift from the list. One catch: under grouping, the id returned is one of that member's records, and I should check how the database picks it. The comment about unboxing a null minParticipateNum still holds. A test should enter several members, some with more than one record, and check the count and that each member's update reaches a real record.